The download tracker factory is typed against unclear short names: it implements y.c.d_2, takes a b0.a.a provider, and refers to the download manager only as l. That hides that it is a Dagger factory fed the ExoPlayer DownloadManager. It should name the real library types so the wiring can be read and checked.

Today DownloadTrackerFactory implements y.c.d_2 and holds a b0.a.a<l> whose get() yields the download manager. Its doc comment says each get() builds a tracker with an empty downloads map and no listeners. The same opaque names are being replaced across the other download and context factories. DownloadManagerFactory now builds a com.google.android.exoplayer2.offline.DownloadManager, so the tracker's provider has to carry that exact type, or the two sides will not line up.

I am changing types only: DownloadManager replaces l, javax.inject.Provider replaces b0.a.a, and dagger.internal.Factory replaces y.c.d_2. The get() body and the tracker it builds stay as they are, though the tracker class itself probably refers to l as well and needs the same rename. A test should check that get() still returns a fresh tracker wrapping the provided DownloadManager, with empty state each time.